The attendance record report list plugins have accumulated small readability problems that slow down anyone reading or reviewing them. Local variables holding query results are named "DateSet" instead of "DataSet", which suggests they relate to dates rather than data sets. There is a redundant temporary variable before returning the batch query result. A column is re-fetched from the list by index right after it has already been read into a loop variable. This is a cleanup: the query, join and column handling must behave exactly as today, with only clearer code.

In the detail report list plugin, the method that builds the batch key set queries wtdtd_attrecordbase into a variable called baseDateSet. It first declares that variable as null and assigns it on a later line. It queries wtdtd_attrecorddetail into detailDateSet, joins the two on id and the resolved attmain alias, and groups by the base fields. "DateSet" is a misspelling of the type name, and it is confusing in a report that really does deal with dates such as owndate. The summary plugin repeats the same pattern with wtctd_atttotalbase and wtctd_atttotaldetail, so I want both fixed together and named the same way.

My plan is simple renaming plus collapsing the declaration. I declare baseDataSet directly at the point of the query and remove the null initialisation, because nothing reads it before assignment. The early returns stay exactly as they are. In the detail plugin a non-empty detail filter list with at most two entries returns the base set. In the summary plugin the limit is at most one. An empty base set also returns early. The join keys, selected fields, groupBy and final orderBy on getBaseSort().split(",") are left alone. In queryBatchBy the local dateSet only exists to be returned, so I return queryBatchByThread(queryParam) directly.

In the column loop, the code already holds column and has checked it with instanceof ReportColumn. Yet it casts columns.get(i) instead. That is the same element fetched twice, and it hides the fact that the cast is guarded by the instanceof test on column. Casting column itself makes that link obvious. I keep passing columns and i to setColumnFreezeAndHide, since that method probably needs the list and position for its freeze and hide logic.

The other cleanups in this area are of the same kind. In the form plugin I rename addListen's parameter from con_adminorg to key and drop the explicit BasedataEdit cast where getControl can infer the type. I also remove a null check that is already implied by instanceof, a discarded getFormId() call, and the array wrapping around Arrays.asList and Sets.newHashSet. ReportThreadQueryHelper's constructor should take Callable<DataSet> instead of a raw Callable. I still need to check every caller of that constructor to confirm each passes something that returns a DataSet, or the generic type will break compilation somewhere. I also need to confirm that no other code refers to these renamed locals. They are method-local, so probably nothing does.

Because behaviour must not change, a test should pin down the query path. For non-empty filter sets at or below the size threshold it should get the base rows unchanged. For an empty base it should get an empty set. Otherwise it should get one row per base id that has matching detail rows, in base sort order. For the column setup it should confirm that operation columns still receive the same operation-column handling, and ReportColumns the same freeze and hide treatment, as before.